Layout nodes in composables such as the booking screen turn their modifiers into concrete ones through an opaque helper, KI.I. That hides which Compose API is involved and makes the layout code hard to read and check. The code should call the named Compose modifier materialization function directly, as other screens in the project also should.

In the booking screen's layout emission, the code builds a measure policy with x61.V, reads the compound key hash and the current composition local map, and then passes the composer and the fill-width modifier to KI.I before it picks FI.Code.V_3 as the node factory. From its position in this sequence, KI.I probably materializes composed modifiers. I plan to replace it with ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments and returns a Modifier, and to import androidx.compose.ui.ComposedModifierKt. I am not wrapping or re-exporting KI.I, because the goal is to name the real API in place. Whether KI.I can then be deleted depends on whether any other callers remain, and that still needs a look.

The same call appears in many composables: MeasurePolicies, TitledImageHeader, ChatMessageComposables, ImageItemKt, AsyncImageKt3, ErrorContent, ConsentSection and others. I will make the same one-line swap and import in each. Argument order and the surrounding node-emission calls stay exactly as they are. A test should confirm that the booking screen's layout renders with its fill-width modifier applied, as before.